The result helpers `beanResult` and `listResult` are called with a different set of callback names in almost every view model: `success`, `llSuccess`, `successResult`, `successList`, `onSuccess`, `finish`, `result`, `failure`, `empty`, `error`, `onFail`, `showErrorView`. It is hard to tell which callback fires for a payload, a bare success status, an empty result, the raw response or a failure. We want one consistent set of callback names, used the same way at every call site, so these helpers read alike across the app.

In this view model, `getLearnTaskState` passes `success` to `beanResult` to store the state. `getFollowUsers` passes `success`, `finish` and `showErrorView` to `listResult`. The follow and auth calls use `llSuccess` for a status-only success and `showErrorView` to toast the message. Other view models use yet more names for the same slots. The helpers are being settled on one vocabulary: `onBean` for a data payload, `onList` for a list, `onStatusSuccess` when only the status matters, `onEmpty`, `onError(code, msg)` and `onResult` for the raw response. The old names stop compiling, so every caller has to move at the same time.

I keep the mapping one-to-one by role and leave behaviour alone. `success` becomes `onBean` or `onList` depending on the helper. `llSuccess` becomes `onStatusSuccess` and `showErrorView` becomes `onError`. In `getFollowUsers`, `finish` becomes `onResult`, so the block that nulls `_liveItems` still runs in the raw-result slot. That block looks like it could wipe the list a success just set. Whether it does depends on the order in which `listResult` calls its callbacks, which I still need to check. I am not changing that behaviour here. Each lambda body stays exactly as it is, including the ignored `code` parameter in the error lambdas.

Other view models need the same mechanical renames, including the ones using `onSuccess`/`onFail` and `listMoreResult`. A compile of the whole project catches any missed caller. A test should check that each renamed callback still fires on its own case: payload, list, status-only success, empty and error.